The screen recovery package codec still calls things by names that no longer match the recovery header and public-info types. It passes `packageVersion` and `aeadAlgorithmId` when building the header, `ciphertextWithTag` when assembling the package, and `packageVersion` for the public info. The codec should follow the renamed fields so that creating and reading recovery packages compiles and stays consistent with the rest of the sync and crypto code.

Right now the codec builds a `ScreenRecoveryHeaderV1` with `packageVersion = 1` and `aeadAlgorithmId = 1`. It hands `ciphertextWithTag` to `ScreenRecoveryPackageFormat.assemble`, and its `publicInfo` helper fills `packageVersion = 1` on `ScreenRecoveryPublicInfo`. Those parameter names are out of date. The header now takes `kdfId` and `aeadId`, `assemble` takes `ciphertext`, and the public info takes `formatVersion`. The matching edits to the header, format and public-info types probably happen elsewhere, and I still need to look at them to confirm. A nearby key store is moving from `alias`/`bytes` to `key`/`value` and from raw strings to `OrganizationId`/`BrainId`, which looks like the same broad cleanup.

The header's first field does not just get a new name. It changes meaning, from a package version to a KDF identifier, and the public info's own `packageVersion` becomes `formatVersion`. I keep both values at 1 and rename only the keyword arguments, with no new logic. The AEAD output still goes straight into `ciphertext`. A test should create a package, decode it back, and check that `kdfId`, `aeadId` and `formatVersion` read as 1. It should also check that the restored private key and public key match. The in-place verify round-trip already exercises that path.